The resource pack generator no longer builds. Much of the plugin has moved to a new set of names for its content registry, logger, JSON reader, timer and path helpers. This class still calls the old ones throughout: the registry, the logging class and its exception method, the plugin accessor, the JSON read call, and several path and size helpers. I want it brought in line with the rest of the code so the plugin compiles again. Extraction, atlas and font merging, PNG compression and zip output should behave as before, and the log messages should read the same.

Today this class talks to the content registry as ItemRegistry. It reads resourceFolders, packZipPath, findResourceFile, findAssetFile, getPluginFolders and fontImages from it. It logs through Logs.info, warn, error and exception, gets the plugin via Main.getPlugin(), and parses JSON with JsonSerializer.read. It times PNG compression with a StopWatch and formats sizes with ArrowUtil.formatSize. Other files have already moved: ItemManager now owns resourcePackFolders and packFolders, ResourcePackBuilder logs with Log.warn and Log.error(String, Throwable), and the sounds loader uses JsonSerializer.readJson. So this class is out of step and will not compile against them.

The work is a mechanical move to the current names, with no change in behaviour. Logs becomes Log everywhere. Every Logs.exception(message, throwable) becomes Log.error(message, throwable), which ResourcePackBuilder already relies on, so that overload should exist. Registry access goes through ItemManager.getInstance(). The fields and statics I use are resourcePackFolders, generatedZipPath, findResourcePackFile, findAssetFile, getPluginFolders, getCustomItem and fontImages. Main.getPlugin() becomes Main.getInstance(), and JsonSerializer.read becomes readJson. I could keep thin forwarding wrappers under the old names, but that would just preserve two vocabularies. The other callers have already moved, so I'd rather switch outright.

A few helper calls go to library methods, not renamed project ones. The theme-folder helper's two substringAfter calls move to StringUtils, which this class already uses for substringBefore. Size formatting in compressPngs moves to FileUtils.byteCountToDisplaySize. That class is already used here for copyInputStreamToFile, so I need to confirm it is the Apache commons-io class. byteCountToDisplaySize rounds down to whole units, so the "Compressed N PNGs" line may read a little differently from what formatSize printed. I accept that because it only affects a log line. getPackPath switches to ArrowUtil.readablePath, which this file already calls elsewhere. The timer becomes Clock with elapsedMillis().

The edge cases are in the substitutions that are not pure renames. StringUtils.substringAfter returns an empty string when the separator is missing. I still need to check whether the old ArrowUtil helper did the same, because a path with no "contents/" segment would then produce a different folder name. readablePath and the old relativePath may also format paths differently, and getPackPath's output is what users see. Log.packDescription must exist with the same default text, or a generated pack.mcmeta without a description would change. I also need to check that Clock, Log, ItemManager.findResourcePackFile and the static ItemManager.getPluginFolders exist with matching signatures. The raw List casts on resourcePackFolders stay as they are, since that field is still an untyped List.

Nothing else in this class needs a new structure. The hasServerResourcePack warning block, the minecraft-namespace check and the duplicate CustomModelData checks keep their logic and only get the new logger name. Other files not yet moved over probably have the same leftover references and should get the same treatment in one pass, so the whole plugin compiles together.

For tests, the first bar is that the plugin compiles. After that, I'd generate a pack from a sample contents folder. The zip should land at ItemManager.generatedZipPath, getPackFile and getPackPath should point at it, and pack.mcmeta should carry the current pack_format plus a description. I'd also feed in a malformed atlas or font JSON, which should log the "Malformed JSON file" message and continue with the other files. Finally, the theme-folder helper should return the first folder after the last "contents/" for nested paths, and the behaviour for a path without that segment should be recorded either way.